The dialog setup code in the click listeners puts `!!` after `findViewById` lookups whose results are already treated as non-null views. These assertions add noise and probably trigger unnecessary-assertion warnings. The lookups should read cleanly, and the dialogs should behave exactly as they do now.

In `ResultClickListener`, the dialog's close icon and its open and close exchange rows are fetched with `dialogLayout.findViewById(...)!!` and assigned to vals with explicit types: `AppCompatImageView` and `ConstraintLayout`. Because the declared types are non-null, the `!!` probably adds nothing. The assignment already requires a non-null view, so a missing id should still fail at that point rather than later when `close.setOnClickListener` runs. I am dropping the `!!` and keeping the explicit types so that check stays in place.

The same cleanup applies in `PanaBulkClickListener`, `SingleDigitBidClickListener` and `ButtonClickListener`. Some of those use the `findViewById<T>` form without a declared type, so a missing view there would probably surface at first use instead of at lookup. That is worth checking if any of those ids could be absent from a layout. Some lookups, such as `totalPointTV` and `marketNameTV`, still carry `!!` and need a separate look. Nothing should change at runtime. A check should confirm that the module still compiles and that each dialog opens with its close and submit buttons working.